Copying a content URI into a local archive and extracting it runs on whatever thread calls the cache extraction routine. That thread may be the main thread, where blocking stream I/O and 7z decompression cause jank or freezes. Both steps need to run off the caller's thread while the results stay the same.

Right now the routine opens the URI through contentResolver.openInputStream and copies it into the local archive file. It then calls SevenZUtils.extractBestEntry on that file. All of this happens inline on the calling coroutine's dispatcher. If it is invoked from a main-scope coroutine, large reads and decompression block the UI. The function already appears to be a suspend function, or is reached from one, so I can wrap the copy and the extraction together in withContext(Dispatchers.IO). That is simpler than making the caller switch dispatchers, and the routine stays correct whoever calls it.

The null-stream case needs care. Inside the lambda, the bare return has to become return@withContext null. archive.delete() still runs inside that branch, and the outer code then calls delete again and returns null, which is harmless. The surrounding try/catch still catches exceptions thrown inside withContext. The outer archive.delete() stays after the block. I should check that the enclosing function is suspend and that the imports exist. A test should check that a null stream returns null and leaves no archive behind, and that a valid archive still returns the extracted entry.